BaseFragment talks to its Fragment superclass through short, unclear method names such as F1, M0, V, N, O, O0, H and j0. It also uses manager and transaction types named FragmentManagerBase and FragmentTransactionBase. Nobody can read what the class does without looking up each name, and it does not line up with the standard support-library Fragment API that the rest of the app is being moved to. BaseFragment should use the ordinary support-library methods and types, with its behaviour unchanged, so that it builds against the shared API and can be maintained.

Today BaseFragment calls the base Fragment through names whose meaning I can only work out from use. F1 takes a Bundle in the constructor and in mergeArguments, so it sets the arguments. N returns that Bundle. V supplies the id stamped into the "fragId" extra. O returns a child manager that has getFragments and beginTransaction. H returns something with getApplication, and j0 returns the tag. M0 is an override that clears a field on teardown, which is the detach callback. Each of these has a standard support-library counterpart: setArguments, getArguments, getId, getChildFragmentManager, getActivity, getTag and onDetach. FragmentManagerBase and FragmentTransactionBase correspond to FragmentManager and FragmentTransaction.

I am mapping each call to its standard counterpart one for one, not wrapping the old names behind helpers. BaseActivity, the lifecycle dispatcher code and NewsListFragment2 are moving to the same standard names at the same time. A shim would keep two vocabularies alive. Because the abstract types go away in those files too, BaseFragment needs the android.support.v4.app.FragmentManager and FragmentTransaction imports. Any remaining unnamed.* import of the old types here probably has to go, and I should grep the project for other callers of the old names. BaseActivity.findFragmentById now takes a FragmentManager, so the child manager BaseFragment hands around must be the standard type.

One mapping needs care. setChildFragmentsUserVisibleHint calls O0 on each child, and that becomes onHiddenChanged(isVisibleToUser). That keeps today's call exactly, but a method named after the user-visible hint passing its flag to onHiddenChanged is odd. It deserves a separate look rather than a silent change inside this rename. The reflection in onDetach still targets the field "u" by name. Whether that field still exists on the Fragment class in use is something I need to check, because a wrong name would only show up as a caught reflection failure.

Behaviour should stay the same. Tests should confirm the following. A new fragment has non-null empty arguments. mergeArguments adds keys into the existing bundle, and sets the bundle only when getArguments is null. startActivityForResult writes "fragId" equal to getId into the caller's intent. getTagOrEmpty returns "" when there is no tag. Null entries in the child list are skipped when visibility is pushed down. clearChildFragments still works on the child manager's fragments.